Tapping a match in the sport list's child fragments crashes when no click listener was supplied. The favourites page, for example, has none. The listener should be optional: with a listener, taps open the match detail, and without one they should do nothing instead of throwing.

Today SportNormalChildFragment declares obClickListener as a lateinit non-null OBSportFragment.OBClickListener, and setData requires a non-null one. The click handler guards with `obClickListener != null`, but for a lateinit non-null type that check is always true. If the listener was never assigned, reading it throws an uninitialized-property error instead of skipping. A caller with no listener, probably the favourites page, has no way to express that. I am making the field a nullable var that defaults to null, letting setData accept a nullable listener, and calling goToDetail through a safe call. That makes the existing null check meaningful. Filling in a no-op listener would also work, but the code already expects null. SportSeriesChildFragment has the same pattern and gets the same fix.

hpsPagerBean stays lateinit, so setData must still run before initData. I am updating the comment to say only that. A test should tap a match in a child fragment set up with a null listener and check that nothing crashes, and should check that with a listener the tap still reaches goToDetail.